PlaybackController and RecentsRepository are being moved into new packages, and code still importing them from their old locations will no longer compile. Files that depend on these classes, this one included, need to point at the new packages so the build keeps working.

This file imports PlaybackController from controllers and RecentsRepository from storage. Both classes are being relocated. PlaybackController goes to com.symerex.client.connect.tv.playback, and another file is making the same switch from tvplayer.PlaybackController. RecentsRepository goes to recents. Once the old locations stop existing, these imports will fail. The fix is simply to replace the two import lines. The class names stay the same, so I expect none of the code that uses them in this file has to change.

I am not adding a typealias or re-export at the old paths. That would leave two ways to reach the same class, and the other files are already switching to the new import directly. I still need to search the project for any remaining imports of controllers.PlaybackController, tvplayer.PlaybackController and storage.RecentsRepository. There are no behaviour changes to test, so a clean compile of the module is the real check.